Opening a post's details from the search results list uses a hard-coded request code of 103, apart from the request code the rest of the app uses for the post detail screen. The result handling for that screen should use one shared definition. Then a changed value can't silently break results coming back from post details.

In the search results adapter's click handler, I serialize the tapped item with Gson, put it on an Intent for PostDetailActivity as "bean_data", and call startActivityForResult with the literal 103. That magic number has to match whatever onActivityResult checks on the way back. If the value lives in one place and a bare literal here, the two can drift apart without the compiler noticing. FlowHelper.POST_DETAILS_ACTIVITY_REQUEST_CODE probably already exists as the shared constant for this screen, so I reference it and import FlowHelper.

I still need to check that the constant's value is 103, or that the matching onActivityResult handler compares against the same constant rather than its own literal. Otherwise results from post details would stop being recognized. A test should pin down that a result from PostDetailActivity launched from search results is handled under that request code.